Callers that wait on an asynchronously invoked service can wake up too early. They may read an output that is not set yet, or a success flag that does not match what happened. The wait should end only once the result and outcome are fully recorded, and a failing service must still never leave a waiter blocked.

Right now the latch is counted down in a finally block inside invokeServiceMethod. That runs as soon as the reflective call returns or throws, which is before run() has stored the output and set the success flag. So a thread blocked in await() can be released and read stale state. This is a real race and should probably show up as intermittent null outputs or a wrong success flag under load. I also want the count-down to come after run() clears ControllerInvocationContext and removes ControllerListenerContext, so that per-thread cleanup is finished before waiters continue.

I am moving the count-down to the very end of run(), after that cleanup block. It has to be reached on both the success path and the failure path. I could have added extra state or a second signal for "result stored", but one latch released at the right point is simpler. I still need to check that no exit from run() skips it, including when the exception handling itself throws. A test should make the service call slow and check that await() returns with the output and success flag already set. A second test should make the service throw and check that await() still returns and reports failure.